On the discharge settlement home screen, suppose one family member has a discharge waiting to be settled and the user then switches to a member with nothing to settle. The empty-data message appears, but the pay section from the previous member stays visible. The pay section should hide whenever the newly selected member has no discharge to settle, so the user is never shown a stale amount to pay.

DischargeSettlementHomeActivity shows pay_layout when the selected member has a discharge to settle. When the user picks another member through change_family_layout and ChangeFamilyActivity, the screen reloads. With an empty result it probably shows null_data_layout but never sets pay_layout back to GONE. The visibility is likely only turned on in the success path and never turned off in the empty path. I want the empty result to hide the pay section explicitly, rather than rebuild the activity on member switch. Recreating would hide the symptom but would also throw away state the screen otherwise keeps. The non-empty path also needs checking, so that switching back re-shows pay_layout and hides null_data_layout.

The test should reproduce the real flow. First create a stay (ZY0002) for the current member and open the home screen from inpatient services, confirming pay_layout is visible. Then add a second member, 吴十, with a random ID suffix so reruns don't collide, using FamilyTest.addMember, which needs a static import. Next tap change_family_layout, choose 吴十 in ChangeFamilyActivity, and settle. Finally assert that null_data_layout is VISIBLE and pay_layout is GONE on the same home instance, not a fresh one.